Our test helpers walk the view hierarchy in three separate ways: a recursive WebView search in the shared helpers, and breadth-first level-by-level walks in EinstellungenTest and KasseTest. The copies are easy to get out of step. I want one shared way to list a view and everything beneath it, in display order, that all three places use.

Right now Activity.web() and Dialog.web() use a private recursive finde that returns the first WebView in depth-first pre-order, or null, which the !! turns into an exception. EinstellungenTest.ansichten and KasseTest.knopf each build the list with generateSequence, one tree level at a time. That is breadth-first, so their order differs from finde's order. I'll put one extension on View in the shared helpers. It returns the view itself, then each child's subtree in child order. Both web() variants, ansichten and knopf then become filters over that list. The unused ViewGroup import in EinstellungenTest goes away.

For web(), the pre-order is the same as before, so the same WebView is found. When none exists, first() now throws NoSuchElementException instead of a NullPointerException. hatWeb wraps the call in runCatching, so it still just reports failure. knopf and ansichten now see views depth-first, not level by level. If the decor holds more than one Button, knopf could pick a different one, so I should check that those tests still pass. A small test should pin the order: parent first, then children in index order, each followed by its own subtree.